Deleting a recording from the list misbehaves. The long press that opens the delete dialog also counts as a tap on the row when the finger lifts, so the recording starts loading or playing by accident. After a deletion, the app loses track of which row holds the loaded recording, because the rows below shift up. Playback also leaks resources: each file opened for playback is never closed, and a player that fails to stop is never released. Deleting and replaying recordings should behave predictably without leaking.

The long-click listener on the records list opens a confirm dialog and then returns false. As its comment says, that leaves the long press unconsumed, so lifting the finger also delivers an item click to the row. That click runs the play/load path. The fix is to return true so the long press is consumed, and to update the comment to match. When a deletion is confirmed, the file is deleted and the item is removed from recordsItems at that position. mediaPlayerPosition, the index of the row whose recording is loaded, is left unchanged. If the removed row sat above it, the stored index now points one row too low. If it was the loaded row, the index points at whatever row moved into its place. So I decrement the index when position is less than it, and set it to -1 when they are equal. I do this before notifyDataSetChanged.

On the resource side, setDataSource receives the descriptor of a new FileInputStream that is never closed. A try-with-resources block closes the stream once setDataSource has returned. As I understand it, the player keeps its own copy of the descriptor, so closing it then should be fine, though I still want to confirm that. When stop throws IllegalStateException, the catch only prints the trace, so the old player is never released. In the item-click path I release it in the catch, and a fresh player is assigned right after. In the stop helper I release it and also set it to null. I am making the same fixes in the voice changer screen.

Tests should check that a long press does not trigger a click, and that the stored index stays correct after deleting rows above, at, and below the loaded one.